Push handling in the receiver has several gaps. After a reboot, and when asking the agent to re-register, it starts the agent's service with an intent that names no package, which newer Android releases probably refuse. URL-encoded message text always comes out empty. Pushes marked ENCRYPT_YN "Y" cannot be read. Messages should arrive readable, and the agent should be reached reliably.

On BOOT_COMPLETED the receiver builds an Intent for BOOT and calls startService with it. The re-registration path does the same with REREGAPP. Neither intent names a package. Android has required explicit intents for startService since Lollipop, so these calls probably fail outright. The agent lives in "com.dki.pushagent", so I'll call setPackage with that name on both intents. A full ComponentName would also work, but the package is enough to make the intent explicit, and I don't need to hard-code the agent's service class. The decode helper calls URLDecoder.decode but throws the result away, so out stays "" and every decoded field is empty. Assigning the result fixes it, and a decode exception still falls back to the raw input.

For encrypted pushes, the key is built in makeEncrptKey from the app id and the device id. That method is private, so code outside the receiver can't derive the same key. I'll make it public so the new decrypt helper uses this exact derivation and doesn't copy it. Tests should check three things: both outgoing intents carry the agent package, a URL-encoded alert arrives decoded, and an encrypted alert and payload are delivered in plain text.